ChooseSendPersonActivity no longer lines up with the current base activity API: it still overrides the old getter methods for the layout and view delegate and refers to the binding the old way. It also calls ImmersionBar through cryptic one-letter methods. It should compile against the updated base class and read clearly, like the other activities.

Right now the activity overrides getLayoutId() and getViewDelegate() as functions, reaches the binding through mBinding, and configures the status bar with the chain c().c(true).a(true, 0.2f).b(). The other activities are already being moved to properties: layoutId and viewDelegate are overridden as vals, and the binding is read through binding. So this class has to follow or it won't build. For the ImmersionBar chain, I map it the same way SearchPlanActivity and TeamPlanHisActivity do: reset(), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), init(). The order stays the same, so the behavior should be identical.

I make viewDelegate a custom getter that returns viewDelegateLazy.value. That keeps the documented promise that every call hands back the same lazily built instance, and it avoids initializing the delegate eagerly. I write layoutId as a getter, though a plain initializer would work just as well here. One thing still needs a look: whether setDelegate on the generated binding class still exists. The wanted result is that the activity compiles and shows the same status bar styling as before.